CategoriesCarouselModelSerializer fetches the show_in serializer through CategoriesCarouselModel.serializers. Serializers elsewhere in the project reach their model's lazy table of per-field serializers through a static named childSerializers. This one uses a different name, so it does not line up with the model class and with those other serializers. It should read the same table under the common name in every place it uses it. The show_in field must still encode and decode exactly as it does today.

Right now CategoriesCarouselModelSerializer reads CategoriesCarouselModel.serializers[0].getValue() in three places, each time casting the result to KSerializer. One read is in childSerializers(). Another is in the deserialize branch that handles element 0 with decodeNullableSerializableElement, where the showIn read so far is passed back in. The last is in serialize, just before encodeSerializableElement for index 0; title is written with encodeStringElement at index 1. Sibling serializers such as SettingsRequestDtoSerializer and ColoredIconSerializer are switching their lazy table access to the childSerializers name. So the model's static field is probably called childSerializers now, and the old name would no longer resolve.

I'm making the same rename at all three sites and leaving everything else alone: the index (slot 0), the cast, and StringSerializer.INSTANCE for title. The comment in childSerializers() names the field, so it gets updated as well. One other option would be to cache the Lazy array in a local the way ColoredIconSerializer does. That isn't needed here, and all three sites stay directly comparable without it. I still need to confirm that CategoriesCarouselModel really declares childSerializers and that slot 0 holds the CategoryShowIn serializer. A test should round-trip a model with a non-null show_in and one with a null show_in. It should also check that childSerializers()[0] is the same instance that encoding and decoding use.